Importing selected photos into an album event is unreliable. Each content-provider query leaves its cursor open, and a query that returns null crashes the import. A photo that fails with an I/O error is silently skipped. The "image not found" toast is also decided against the whole selection rather than the results just reported. Every selected photo, found or not, should be accounted for, and no resources should leak.

In the background loop, each URI is queried through the content resolver. The code then calls cursor.moveToFirst() with no null check, reads column 1 as the file path, and hands it to albumLogicService.importPhotoIntoEvent. The cursor is never closed, so a large selection leaks one cursor per image. A null cursor throws a NullPointerException, which the IOException catch does not handle. I'll wrap the cursor use in try/finally: guard with cursor != null before moveToFirst, and close it in finally if it is non-null. A null cursor then falls through to the existing path where a null info becomes an empty AlbumPhotoBean. When importPhotoIntoEvent throws IOException, nothing is published today, so the progress side never learns about that image. In the catch, I'll publish an AlbumPhotoBean with a null file path, matching how "not found" is already signalled.

In onProgressUpdate, count is tallied over the values of that call, but the toast condition compares it with imageIDs.size(). Since each call receives only the beans published at that moment, that bound is the wrong denominator. I'll compare against value.length instead. A test should feed a null cursor, an empty cursor and a throwing import. It should check that each still yields one progress update with a null path, and that cursors are closed.